Event subscribers across the app compare event codes against bare numbers, such as 678 in PatientsFragment after a patient is deleted. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every event check and post should use named, shared codes.

PatientsFragment's onEventMainThread calls refresh.autoRefresh() when it receives an EventCenter whose code is the literal 678, provided refresh is not null. Nothing at the call site says what 678 means. Presumably it marks a successful patient deletion, but that link lives only in people's heads. Other screens have the same problem with 647, 645, 551, 642, 702, 724, 511, 514 and others. I'll replace each literal with a named constant from the shared constants class, com.lanvilix.zhenlian.module.study.utils.C. Here that is C.CODE.DEL_PATIENT_SUCCESS. Using one shared class, not per-file constants, keeps posters and subscribers tied to the same definition.

This has to stay a pure rename. DEL_PATIENT_SUCCESS must hold exactly the value 678, otherwise refresh-after-delete silently breaks. I still need to check that whoever posts the delete event uses the same constant. The null checks and the autoRefresh behavior stay as they are. A test should post an event with that code and assert the list refreshes.